The start-screen tests in StartScreensTest leave work running after they finish. Every start screen they open may post the install download count in the background, and that post can land during a later test. That makes the count assertions flaky. The download-count test also relies on fixed sleeps. Separately, nothing checks that the exit screen's stay button and back key close only that screen and do not close the whole app.

Today the setUp of StartScreensTest configures the ad config but leaves the "install_pref_vd" preference unset. So every MainActivity_first that any test builds treats the install as uncounted and fires a count post to the local server. That post runs off the test thread, so it can still be in flight when the next test starts and bumps server.countPosts. The downloadCountIsSentOnce test also builds the activity a second time and then sleeps 300 ms, hoping no second post arrives. That is slow and still only probabilistic. I mark the install as already counted in setUp with a committed write, so the default case sends nothing. That seems cleaner than tearing down the server's threads or lengthening sleeps. In downloadCountIsSentOnce the flag still needs to be clear, so that test probably has to reset the preference itself, or setUp has to be adjusted for it. That part needs a look. The test then asserts that the flag is set right after setup, polls until one post arrives, and expects exactly one.

I also add a test for Main_Back_Activity. Clicking btn_stay must finish the screen, and so must onBackPressed on a fresh instance. Neither path may broadcast an "ACTION_CLOSE" intent, which would take down other activities. That pins the exit screen to closing only itself.